The type that represents a selected channel (a device ID, channel type and channel number) is called `ChannelInfo2`. That name says nothing about what the type is for, and it is easy to confuse with the separate ChannelInfo type that the playback code resolves channels to. It is used for the live-preview selection list, for its backup copy, and for the single playback selection. Rename it everywhere it appears so the name states its role. Behaviour must not change. Selection, restore on back, device deletion and playback selection should all work exactly as they do now.

Today the channel picker keeps `selectedList` and a `selectedCopy` backup as lists of `ChannelInfo2`. The picker builds entries from checked `ChannelItem`s using the three-argument constructor, snapshots them in `copySelectedList` through the no-argument constructor and `cloneValue`, and clears the playback item from `GlobalAppManager` when its device is deleted. The same type flows through `SelectedManager`, `DeviceInfo`'s cleanup under `SELECTED_LIST_LOCK`, `DeviceListActivity`, `PlayBackChannelActivity` and `PlayBackManager`. In every one of these places the value means "a channel the user has selected." Nothing is wrong at runtime. The name just hides this meaning, and the "2" suffix suggests a variant of ChannelInfo when it is really a selection record.

I'll rename the class to `SelectedChannel` and keep its shape: the same constructors, `getDeviceID`, `getChannelType`, `getChannelNo` and `cloneValue`. The alternative would be to reuse `ChannelItem` or the device-side ChannelInfo for selections. I'm not doing that because those carry UI state or SDK data, and they would couple the persisted selection to unrelated objects. A plain rename keeps the change mechanical, so it is easy to review.

The rename has to reach every reference. That covers imports, field and local declarations, generic parameters such as `ArrayList<SelectedChannel>`, method signatures like `SelectedManager.deleteDevice(long, ArrayList<...>)` and `PlayBackManager.startUnitPlayBack`, and comments such as the one in `copySelectedList`. `GlobalAppManager`'s `getSelectedList`, `getPlayBackSelectedItem` and `setPlayBackSelectedItem`, and the DB engine's `getAllSelected`, probably need their types updated too, and I still need to check those. I should also grep for reflection or string-based references to the old name, though I don't expect any.

Behaviour must stay the same, and two pieces in the channel picker are worth keeping intact. `isChannelSelected` scans the whole list without breaking early and returns true on any match. `copySelectedList` must produce independent clones, not shared references, so the back key can restore the original selection. A test should check three things. First, selecting channels and pressing back restores the prior list. Second, deleting a device removes its entries from both the live and the backup lists and clears a matching playback selection. Third, the selection persisted through `reCreateAllSelected(true)` round-trips through `getAllSelected` with equal device ID, channel type and channel number.